The status and date helpers on the ScheduleCourse data class work, but their local variables have names that are hard to read. "atompLegal" in both properStatus and statusColor means nothing, and the date-range getter uses cryptic names like fparsef and formattedt. Anyone maintaining the schedule screen has to work out what each value holds before touching the branching logic. Please give these locals clear names that say what they hold: a string resource, a color resource, the parsed start and end dates, and their formatted text. Behaviour and output must stay exactly the same.

Right now properStatus and statusColor each declare a mutable local called atompLegal. It starts at R.string.empty or R.color.schedule_some_color. It is then reassigned through the same nested checks: status forced to 0 when completed is null, completed == 1, daysUntilEnd >= 0, the courseId != 357 exclusion, and hasError == 1. Finally it is returned. The name is unclear and hides what the variable is. In one getter it is a string resource id, in the other a color resource id. The date getter parses startDate and endDate with the yyyy-MM-dd pattern and formats them as dd.MM.yyyy. Its intermediates are named fparsef, formattedf, fparset and formattedt, which I have to decode letter by letter.

I'll rename only the locals: labelRes in properStatus, colorRes in statusColor, and start, startText, end, endText in the date getter. The two status getters duplicate the same decision tree. It is tempting to collapse them into one shared function returning a pair, or to rewrite them as a when expression. I'm not doing that here. The task asks for readability with identical behaviour, and restructuring the branches risks moving the side effect where status is reassigned to 0. It also risks changing which branch leaves the default in place, such as the courseId 357 cases where nothing is assigned. A pure rename keeps every condition and assignment where it is.

These names are all function-local, so nothing outside the getters refers to them, and no other file needs to change. The public properties properStatus, statusColor and the formatted date string keep their names and types. I should check that start and end don't shadow any constructor property of ScheduleCourse. The data class does have startDate and endDate, which are distinct names, but I'll confirm there is no plain start or end field.

Existing tests, if any, should pass unchanged. A useful test would cover the branch matrix and check each expected resource id. That means status 0 or null completed, completed 1 with courseId 357 versus another id, a not-completed course with daysUntilEnd at 0 and at -1, and hasError 1 versus 0. It should also check that valid dates render as "dd.MM.yyyy - dd.MM.yyyy" and that an unparseable date still returns an empty string.